Tab descriptions are currently built in two places in the test code: AslTest has a private helper that renders a TabActivity's tabs as "Review=.Empty My Words=.Empty Quiz=.Empty", and the shared Host helper's screen dump formats the same label-to-activity information its own way. The rendering should be defined once, in the shared test host, so that every test describes tabs identically. Tests assert on this exact text, so keeping a single definition stops the copies from drifting apart.

Right now Host.tabs returns a LinkedHashMap from each spec's tag to its TabSpec, built by walking the TabHostShadow's tabs. It has three callers. AslTest wraps it in a private tabs(ASL) that joins each spec's indicator label, an equals sign and the short class name of its content intent's component, separated by spaces and trimmed. Host.screen loops over the same map and prints one "  tab label: class" line per tab. Host.tab uses the map only to find a spec by tag.

I'll make Host.tabs return the joined string directly, moving AslTest's builder into it unchanged so its three assertions still expect the same text. screen then prints a single "  tabs: ..." line using that string, which changes the screen output. Anything that compares screen text probably needs a look. Host.tab still needs a spec by tag, and a map built only for that lookup isn't worth keeping. ShadowTabHost already offers getSpecByTag, so I'll use that through shadowOf(a.getTabHost()). I'm assuming it resolves specs registered through the custom TabHostShadow the same way the old map did. That still needs checking, since tabs() reads from TabHostShadow specifically. An unknown tag now reaches shadowOf with whatever getSpecByTag returns rather than a null from the map, so the failure mode may differ slightly.

After this, AslTest no longer needs its TabHost import, and Host drops ShadowTabHost, LinkedHashMap and Map. The existing AslTest assertions already pin the string format, covering both the placeholder Empty tabs and the working WordChooser/MyWords/QuizSelector set. A quick check that Host.tab still launches the right activity for a tag would cover the lookup change.